The one-time authentication screen can crash or get stuck. If the user leaves the screen or rotates the device while the approval check is in flight, the app can crash when the result arrives. A server that accepts the connection but never answers leaves the spinner turning forever. Any reply other than approved, pending or refused also leaves the spinner running, and the refresh button stays ignored. Every attempt should end in a clear state that the user can retry, and leaving the screen must not crash the app or leave background work running.

Today `connect()` runs on the background executor. It sets `state = STATE_CONNECTING` first, so clicks made during the request are ignored, and it posts every view change to the main thread. Each posted lambda reads the `binding` field and calls `requireContext()` at the moment it runs. `onDestroyView` sets `binding` to null. If the view goes away between the post and the run, the lambda dereferences null. `requireContext()` also throws once the fragment is detached, and the worker thread calls it for each post and for `WorkManager.getInstance`, so a slow reply that arrives after the user has left can throw there as well.

My fix is to capture the binding and the context once, in locals at the top of `connect()`, and use only those locals for the rest of the attempt. Each attempt then works with the view it started on. If that view has been destroyed, the updates land on a detached view, which does nothing harmful, and the null field is never touched. I considered null-checking `binding` inside every lambda, but that spreads the same guard across six places, and it still leaves `requireContext()` throwing on the worker thread. One capture at the start is simpler. The capture itself still calls `requireContext()`, so an attempt that starts after detach would still throw. That is much less likely, because attempts start from a click on a live view. Holding the context keeps the activity reachable until the attempt ends, and the timeouts limit how long that can be.

Only `setConnectTimeout(5000)` is set now. After the connection is made, `getResponseCode()` can block without limit, and the spinner never stops. I add `setReadTimeout(5000)` so that a silent server also ends up in the `SocketTimeoutException` branch with "Server timed out". I also call `disconnect()` once the response has been handled.

The switch covers only 200, 403 and 400. Any other code leaves `state` at connecting, so the spinner keeps running and the button stays ignored for good. I let `default` fall in with 400 as a failure, so the button retries. The message stays "Server refused connection" for every code. That wording is loose for a 500, but it keeps the change small, and the sibling fragment uses its own text. I also rewrite the comments about the timeout and the status codes so they describe the new behaviour.

The executor is never shut down, so an attempt in progress outlives the fragment. I add `onDestroy` to call `backgroundExecutor.shutdownNow()`. I still need to check that `backgroundExecutor` is a field created for each fragment instance and not shared, or shutting it down would break other users. The interrupt may not stop a blocking socket read, but the read timeout bounds that. Tasks already posted to the main executor still run, and the captured binding covers them. The other `OneTimeAuthFragment` in the `fragment` package gets the same captures, the read timeout and a `default` branch. The executor cleanup in `CatalogActivity` and `ScannerActivity` follows the same idea.

A test should return a 500 and expect `STATE_CONNECTION_FAILED`, the `ic_x` image and a working retry. It should also stall the server's reply past five seconds and expect "Server timed out". It should destroy the view while a request is pending and confirm that nothing crashes when the reply arrives. Finally, it should confirm that destroying the fragment shuts the executor down.